The rosin press block calls setBlock with a bare flag of 3 at every state change: adding paper, loading or squashing buds, ramming, toggling the handle, removing paper or buds, starting the press, finishing, and in the scheduled tick. A bare number doesn't tell a reader what the update does. The comment even has to explain that 3 means "update neighbours and send to clients." I want these calls to state their intent by name, with no change in behaviour. This matches the cleanup of other literals across the mod, such as the water pipe's use duration and the geekper's trigger distance.

Every state transition in the rosin press goes through level.setBlock with the flag 3. That covers the paper step, the first-bud path (squashed or normal), the bud ramming that switches between BUDS_LOW and BUDS_HIGH around MAX_BUDS / 2, the PRESSED/LOCKED toggle, shift-removal of paper, bud removal, activate(), the reset after collection, and both branches of tick(). The value is right. Neighbours are updated and clients get the new state, which the press needs so players see the stage and handle change. The trouble is that the intent sits in the comment beside the first call and nowhere else. Anyone reading a later call has to remember what 3 means.

Minecraft already names this combination on Block: UPDATE_ALL is the neighbour-plus-client flag pair. RosinPressBlock extends Block, so the constant is in scope with no import, and it is the same value the engineer passes now. Writing Block.UPDATE_ALL at each site makes every call self-describing. I'll also reword the first comment so it names the constant instead of "flag 3," while keeping its note that every setBlock in the file uses it.

I could add a private helper such as a setStage method to wrap the call. I don't want that. Several sites set more than STAGE, such as the PRESSED/LOCKED toggle and the reset that clears all three properties. The tick branch sets only LOCKED. A helper would either grow parameters or cover only some calls, which hides the symmetry rather than showing it. A local constant in this class would just copy one vanilla already provides. Using the vanilla name directly is the smallest change that fixes readability, and it matches the approach in the other files in this cleanup. There, getUseDuration now returns RIP_TICKS instead of 106, the geekper compares against TRIGGER_DISTANCE squared, and ThctEntity writes Math.PI * 2.

I have to make sure no call is missed or changed. The replacement should touch only the flag argument. The state expressions stay exactly as they are, including the half-capacity comparison (buds > MAX_BUDS / 2), the squashed-to-NONE fallback when buds reach zero, and setting LOCKED together with flipping PRESSED. The scheduleTick calls and sounds are untouched. The debounce logic depends on LOCKED being cleared only in tick() and in the reset after collection, and that doesn't move. Any setBlock in this file using some flag other than 3 would need a separate decision, but every call I'm touching uses 3.

Nothing else in the project should need to change because of this, since the value is identical. Other blocks in the mod probably still pass a bare 3 and could get the same treatment later. That's outside this file, and I'd check them separately rather than assume.

Since behaviour doesn't change, a test should pin down that the press still works end to end. Placing paper on an unpressed press should move STAGE to PAPER. Loading 16 buds should stay BUDS_LOW, and the 17th should switch to BUDS_HIGH. Removing back to 16 should return to BUDS_LOW. Toggling the handle should set LOCKED until the scheduled tick clears it, and PRESSING should reach READY. The useful check is that a client-side observer sees each state, which confirms the flag still includes the client sync bit. Neighbour updates can be checked with an adjacent block that reacts to updates.